The download manager and player code resolve dependencies through Koin types under the `discovery.koin` package instead of the standard `org.koin` library. In CastKoinManager these calls use unclear short names (`a`, `c()`, `e(...)`, `b()`) that are hard to read and maintain. Everything should use the regular `org.koin` API, and the first-app-wins behaviour of the cast Koin setup must stay the same.

Right now CastKoinManager keeps a lateinit `koinApp` typed as `discovery.koin.core.b`. `getKoinApp()` returns `koinApp.c()`, or null if nothing is initialized. `startKoin` builds the app through `discovery.koin.dsl.b.a { KoinSetup(context) }`, and `installModule` calls `e(module)` followed by `b()`. From how they are used, these probably correspond to `KoinApplication`, `koin`, `koinApplication`, `modules` and `createEagerInstances`, so I can map each one to the named `org.koin` equivalent. The module files, KoinInitialiser, the custom KoinComponent and the scope-using classes all import from `discovery.koin` too, so they need the same package switch. The build dependencies probably need a look as well.

The control flow stays as it is. Both methods remain `@Synchronized`. `startKoin` still creates an app only when `getKoinApp()` is null, and `installModule` still calls `startKoin` reentrantly before touching `koinApp`. A test should check three things: a second `startKoin` keeps the first app, `installModule` on a fresh manager makes the module's definitions resolvable, and eager definitions are created at install time.